The emerald arrow recipe, like several sibling recipe classes, wraps every integer literal in redundant casts such as (int) 3 and (int) (1). That noise makes these recipe definitions harder to read and compare. I want them cleaned up without altering any recipe's shape, ingredients or output count.

In mcreator_emeraldArrow the recipe registration builds its result as new ItemStack(block, (int) 3) and each ingredient as new ItemStack(..., (int) (1)). The literals are already ints, so the casts and the extra parentheses do nothing except clutter a line that is already long. The cleanup is purely cosmetic: drop the casts and keep the values, giving ItemStack(block, 3) and ItemStack(..., 1) for the ingredients in slots 1, 3, 4, 5 and 7. I am not restructuring the Object array or the pattern strings, because "X1X", "345", "X7X" and the comment about empty corners must stay exactly as they are.

The same pattern shows up elsewhere, so I am making the same edit to goldarrow, obsidianIngot and obsidianStick. In typeYourName, a redundant (GuiScreen) null cast goes away along with its now-unused import. In mcreator_block, the (double) cast on the rotation expression goes, but that one needs care. The operands are float and there is an added 0.5D, so the arithmetic should widen to double at the same point and the result should not change. A check should confirm that every recipe still yields the same output counts, for example 3 emerald arrows and 12 obsidian ingots, and that the facing rotation still maps the same angles to the same values.